The string-valued schema types, NotificationTargetType among them, are tied to a project-local serialization annotation and can't be used with standard kotlinx.serialization. Java callers also have no static way to get the serializer or turn a wire string into an instance. They need both.

Right now NotificationTargetType is annotated with app.errors.SerializeWith, pointing at NotificationTargetType$Companion. It builds a fresh companion with new, and its static block passes a SerializerLambdaGroup(28) to LazyKt.lazy. Nothing exposes the serializer or string parsing as a static member. Java code has to go through the Companion field. Sibling types such as ArtifactRegion and AutoShareSetting already use OptionListSupplier.

I'm switching the annotation to kotlinx.serialization.Serializable, with NotificationTargetTypeCompanion as the serializer. I'll reference its shared INSTANCE so no second companion object is created. The lazy supplier becomes OptionListSupplier(28), and the index stays the same. I'm adding a static serializer() that returns the companion as a KSerializer, and a static fromValue(String) that delegates to Companion.fromValue. This matches what the other schema types get.

The companion has to actually implement KSerializer and expose INSTANCE and fromValue. That still needs a look. The class is also named inconsistently across types: some use the $Companion name and some don't, and InvitationContentType still constructs its companion with new. A test should check that serializer() returns the Companion instance and that a decode/encode through it round-trips a known value. It should also check that fromValue gives the same result as Companion.fromValue.